In the Robolectric tests the mixer's equalizer reports no usable band level range; its floor reads as 0 mB, so the band bars have no real span. A test cannot drag a band bar and check the level it sets. Under test, the equalizer should report a device-like band level range of -1500..1500 mB, so dragging a band bar sets a real level on the effect.

Right now `StoredParamsEqualizerShadow` only inherits `StoredParamsEffectShadow`. That shadow probably hands back the parameters the code stored. Nothing stores a level range, so `Equalizer`'s range query comes back empty or zero. That is why the old band test could only set the bar's progress and treat it as the level. I want the mixer tests to drag the bars the way a finger would, so the range has to read as -1500..1500 mB, like a real device.

I'll override `native_getParameter` on the equalizer shadow. The hook answers only when the parameter is a single 4-byte int equal to `Equalizer.PARAM_LEVEL_RANGE`. It writes two shorts in native byte order, which is probably how the framework decodes effect values, and returns 4. Every other query still goes to the stored-params parent, so band levels set by the app keep round-tripping. I'd rather do this than seed a stored value, because it also holds for any later session. The test should drag a band to the top of its bar and check that the equalizer's band level moves to the top of the range.